The sync dialog crashes or misbehaves in several ways during a sync. If the user closes the dialog while a request is still running, the callbacks call requireContext() or touch views that no longer exist. The server can leave out image lists or paths, and the code force-unwraps them. The zip is written to a hard-coded desktop path that doesn't exist on a device. Failed HTTP uploads (non-2xx responses) are treated as successes, so the item is dropped. The end-of-sync message appears while receipts are still uploading. Sync should be robust to all of these.

Every Retrofit callback in SyncFragment2 runs whenever the network returns, no matter the state of the fragment. The main sync callback sets progressBar.visibility and calls requireContext(). The upload callbacks for parcha images, documents, profile pics and PLI receipts call requireContext() for their toasts. If the dialog has been dismissed by then, requireContext() throws and the view access fails. The simplest fix is to return early at the top of each onResponse and onFailure when isAdded is false. Cancelling calls in onDestroyView would also work, but these calls are created inside recursive upload functions, and nothing keeps a reference to them. An isAdded guard is local and does the job.

The upload onResponse handlers never check response.isSuccessful. A 500 from the server still removes the item from the offline list and moves on to the next one, so the image is lost without any sign. I'll send unsuccessful responses to onFailure with HttpException(response). That reuses the existing toast and stops the chain, leaving the item in place for a retry. It is less duplication than writing a second error branch in each callback.

After the main sync, addMetaData and createZipFile force-unwrap documentPic, profilePics and parchaImages with !!. I'll switch those to ?.forEach so a missing list is skipped. In addMetaData, filePath and parchaImage can be null. The zip loop already guards them with let, but addMetaData passes them straight to File(). I'll skip those entries with return@forEach. profilePicPath is used directly in both places today, so I'll leave it alone. Its nullability still needs a look in the model. The zip path "/home/devuser/Desktop/test.zip" cannot exist on Android. I'll use File(context.filesDir, "test.zip") instead. Since file writing can throw IOException, I'll wrap both calls in a try block that shows the same "Unable to upload images" toast, so a failure doesn't crash the callback. The one remaining !! on response.body() sits inside a branch that has already checked the body is non-null, so it is fine. For unsuccessfulUploads, gson.toJson(null) writes the string "null". I'll map a null list to a null value before storing it, so later readers don't parse "null" as an empty list.

The last issue is the order of messages. When profile pics finish, the else branch calls uploadPisDocuments() and then at once shows either the sync button or the end-of-sync text. But uploadPisDocuments is asynchronous. While receipts remain, this shows the finished state too early. I'll return after calling it if offlinePis is not empty, and add a comment that the final receipt callback reports completion. I still need to check that uploadPisDocuments, when it runs out of receipts, really produces that final UI. Otherwise the screen would stay stuck.

Edge cases: a dismissal between isAdded and requireContext() can't happen, because both run on the main thread. Calling onFailure from onResponse with an error response hits the isAdded guard a second time, which does no harm. Stopping the chain on an HTTP failure means the remaining items wait for the next sync, which matches what happens today on network failure.

Tests should cover several cases. Dismissing the dialog before a callback arrives must not crash. A 500 response must leave the item in the offline list and show the toast. A sync response with null image lists or null paths must finish without an exception. The zip file must end up under filesDir. The completion message must not appear while offlinePis is still non-empty.